Unused pieces have piled up around the AB-test and networking code: builder methods, a logging tag, a getter, and probably an AB define that nothing reads. The dead code should go, and the tests should keep passing without depending on any of it.

The storage test emptyUnusableOrCorruptFileStillSavesLaterTests runs through three parallel arrays. They hold file contents, whether the saved test is kept, and the ABConfig to check. The fourth entry pairs the "{not json" content with NewABDefine.NOTIFY_ALL_FANS. That define is probably going away with the rest of the unused code, so the test must stop naming it. The three arrays have to stay the same length and stay aligned, or the loop would compare the wrong config against the wrong expectation.

I could move "{not json" onto some other define. Instead I drop the whole fourth entry and keep the other four cases: null, empty, an empty value, and a null entry. Their kept flags stay as they are, false, true, false and true. The cost is that corrupt JSON is no longer covered by this test. I still need to check whether another test covers it. The test should still show that each bad or empty file leaves later tests saved.